In the change-station list, the connector lines on middle rows are drawn wrongly after scrolling or when reordering is not allowed. Recycled views can keep the top or bottom line from an end row. Middle rows should always show neither line.

Today convert in CityCarPoolChangeStationAdapter sets the line visibility only for a single row (both lines on), the first row (top line on), and the last row, where helper.getAdapterPosition() + 1 == getItemCount() (bottom line on). Middle rows are left alone. The comment leans on pingItem to hide their lines when reordering is allowed. When pingItem does not run, or a view holder that last showed an end row is recycled into the middle, the old line visibility carries over and a stray line is drawn. Because ViewHolders are reused, every branch has to set both views explicitly.

My fix is a final else branch that hides both line_top and line_bottom. I am not relying on pingItem, because convert is the one place every bind passes through. I will update the comment to match. A test should bind first, middle and last rows and then rebind a recycled holder into a middle position. It should check that both lines are hidden there and that the end rows keep their lines.